In the new-account screen, the three cascading area pickers are called spinner1, spinner2 and spinner3. Their setup methods and selection listener classes are numbered the same way. The numbers do not follow the cascade order, which is province, then city, then area: spinner1 is the city, spinner2 the area, and spinner3 the province. Anyone reading the reply handler or a listener has to keep cross-checking layout ids to know which picker is being refilled or cleared. The code should name each picker by its role so the cascade reads correctly, with no change in behaviour.

Right now initView binds spinner1 to R.id.city_spinner, spinner2 to R.id.area_spinner and spinner3 to R.id.province_spinner. Each is given a prompt and seeded with an empty list through initSpinner1, initSpinner2 and initSpinner3. Each of those wrappers calls the shared initSpinner with its field and a new SpinnerOnSelectedListener1, 2 or 3. When a reply arrives, the request callback looks at isGetProvince and isGetCity. If isGetProvince is set, the areas go to initSpinner3. Otherwise, if isGetCity is set, they go to initSpinner1. In every other case they go to initSpinner2. The listeners then move the flags forward and clear whatever sits below them.

The numbering is the whole problem. The comments already speak of province first, then city, then area, but the code under them reads 3, 1, 2. In the reply handler that makes it hard to check that each branch feeds the right picker. In ProvinceSelectedListener's predecessor, the lines that empty spinner1 and spinner2 only make sense once you remember what those numbers mean. A reader who gets the mapping wrong could easily "fix" a branch into a real bug.

My plan is a pure rename by role. The fields become citySpinner, areaSpinner and provinceSpinner. The wrappers become initCitySpinner, initAreaSpinner and initProvinceSpinner. The listener classes become CitySelectedListener, AreaSelectedListener and ProvinceSelectedListener. Each name follows the layout id the field is already bound to, so the meaning comes straight from the XML and not from my reading of the flow. I thought about renumbering in cascade order, so the province would be 1, but that keeps the indirection and reuses the old numbers with new meanings, which is worse. Merging everything into one generic init method driven by an enum is also possible, since initSpinner already holds the shared logic. That would change structure, though, and I want a change anyone can check by eye to behave the same.

Nothing about behaviour should move. The flag checks in the reply handler stay in the same order. The listeners keep the same assignments to cityid, areaid and the flags. The province listener still empties the city and area lists before calling request025, and the city listener still clears areaid and the area list before calling its own request. The one hazard is a missed reference. The inner listener classes are package-visible, and the initSpinnerN methods are public. I should search the project for any other caller of initSpinner1/2/3 or the old class names, for example another activity or a test, before I treat this as a single-file change. Layout files refer only to the R.id names, which stay as they are.

The known ordering quirk is out of scope here. The reply goes to whichever spinner the flags select when it arrives, not when it was sent. Renaming neither fixes nor worsens that, and I won't fold a behavioural change into a rename.

For testing, the useful checks are the ones that would catch a wrong mapping. A province reply should fill the spinner bound to province_spinner. Picking a province should empty the city and area spinners and request cities. Picking a city should empty only the area spinner. The save path should still read the same cityid and areaid. An instrumented test or a manual run through the cascade on a device is probably the practical check.